When a child profile is added or edited and the server refuses the request with a warning or error, the app still records the profile as updated, as if the save had gone through. Names or school names that contain spaces, accents, ampersands or similar characters also reach the server wrongly, because they go into the request address as raw text. The profile should count as updated only after the server confirms the save, and children's names and school names should arrive exactly as the user typed them.

In AddSon both response handlers call helper.saveProfileUpdate() in the json != null branch, after the success/failure split and just before hiding the progress spinner. The add handler checks a status field, shows a warning toast on failure, and still saves. The edit handler checks whether the status text contains "correctamente", shows msgerr otherwise, and still saves. So a rejected request marks the profile as updated. The fix is to move the call into the success branch only. In the add handler it goes after startActivity, next to the navigation back to the profile page. Hiding the progress spinner stays outside the branch so it clears in both cases. The same move is needed in the other profile screens (own profile, password change, sons list, menu options), whose handlers have the same save-on-any-answer pattern.

The request URL is built by plain concatenation. name_value and school_id_name are free text, so a space, "&", "=" or a non-ASCII letter either breaks the query or cuts the parameter short. I'll wrap both in Uri.encode, which means importing android.net.Uri. I won't encode the whole URL, because that would also escape the separators I add on purpose. The other values (ids, school level, date, lang, cmd-app, app key) probably come from the app and not from free typing. It's worth checking that date_value never holds characters that need escaping, but I'll leave it alone here.

A test should send a refusal for both add and edit and check that the profile-update marker is not stored and the warning toast appears, then send a success and check that it is stored. Another test should use a name and school name containing a space, an ampersand and an accented letter, and check that the server receives them intact.